Generated adapter code still builds composite adapters with the prefix helpers, such as list(StringAdapter), obj(X) and nullable(obj(X)). Move every generated adapter to the chained extension style, such as StringAdapter.list() and X.obj().nullable(), so the code matches current adapter conventions and reads consistently. Serialized JSON must not change.

The variables adapter writes the four filter lists, partTypes, deviceTypes, brandNames and modelNames, with list(StringAdapter).nullable(). Each list may be null, but its entries go through the plain StringAdapter and must be non-null. The response adapters elsewhere mix the forms: nullable(obj(X)), obj(X).nullable(), and list(obj(Node, true)). I want one chained style, receiver first and then wrappers applied left to right. With that style the wrapping order reads in the same order as the GraphQL type, for example StringAdapter.list().nullable() for a nullable list of non-null strings.

This is a pure rewrite, so the nesting has to stay exact. The list stays nullable and its elements stay non-null. The buffered flag moves across unchanged as Node.obj(true), since Node rewinds and needs every item buffered. The other generated adapters need the same rewrite. I should still check that the list, obj and nullable extensions exist on the adapter types the code uses. A test should round-trip variables and responses with null lists, null objects and buffered nodes, and confirm the JSON is unchanged.